Two Robolectric tests, the camera calibration test and the leaf measurement test, each build their own fake camera frame by hand. Each converts an OpenCV picture to I420 and wraps it in a YUV_420_888 Image with three hand-sliced planes. Sizes are hard-coded to 640x480 in two slightly different ways. The copies can drift, and any new camera test would need a third one. I want a single shared way for tests to turn an RGB Mat into the Image an ImageReader would hand over, with a hook for when it is closed. Frame-size arithmetic should then live in one place.

Right now CameraCalibrationTest's frame(marker) draws a grayscale checkerboard pad, optionally with ArUco marker 3, then goes GRAY2RGB and RGB2YUV_I420 and returns the YUV Mat. Its private image(yuv, closed) copies 640 * 720 bytes out of that Mat and cuts three ByteBuffers: luma at offset 0 of length 640 * 480, then two chroma planes of 76800 each, with row strides 640 and 320. It wraps them in an anonymous Image whose close() counts down a CountDownLatch. LeafMeasurementTest does the same job inline. It converts its ellipse picture to I420 and builds planes through its own plane(data, offset, length, row_stride) helper, with a close() that does nothing.

The underlying need is duplication with hard-coded geometry. 76800 in one test and 320 * 240 in the other are the same number written differently. Both tests quietly assume 640x480. If either frame size ever changes, the buffers go wrong without any visible error.

I'll put one public static helper in a test-side CameraFrames class in com.teltevo.petiole. It takes an RGB Mat and a Runnable to run on close. It derives width, height and luma = width * height from the Mat. It does the RGB2YUV_I420 conversion itself and allocates luma * 3 / 2 bytes. Planes go at offsets 0, luma and luma * 5 / 4, with lengths luma and luma / 4, and row strides width and width / 2. I am taking RGB rather than YUV because both callers naturally hold RGB, so the conversion stops being every test's job. A Runnable rather than a latch keeps the helper neutral. Calibration passes closed::countDown, and the leaf test passes an empty lambda. I will also reuse the leaf test's plane helper shape, since it already slices correctly. One small difference is that getBuffer now wraps and slices on each call rather than once. That should be fine, because each call still yields a fresh buffer over the same bytes with position 0.

For edge cases, the arithmetic assumes even dimensions, which the I420 conversion requires anyway, and a three-channel RGB input. The helper relies on the Image anonymous subclass being able to set mIsImageValid. Both tests already do that, so moving it into a shared class in the app package should still compile under Robolectric. That is worth confirming when the class lands in the test source set.

What else changes: in CameraCalibrationTest, frame() stops converting to YUV and returns the RGB Mat. Its comment loses the "as I420 YUV" remark. The private image() goes away, as do the ImageFormat, Image and ByteBuffer imports, and the CameraFrames import comes in. LeafMeasurementTest drops its inline construction, its plane helper and the ByteBuffer import, and calls the shared helper.

For testing, the existing assertions are the check. Calibration must still see the marker and detect corners, with the latch released within 10 seconds, which proves close() routes through the Runnable. Leaf measurement must still segment the ellipse. If both pass unchanged, the plane layout matches what the old hand-built frames produced.